Leaving the call log page can leave a recording still playing. Players that finish, fail to load or throw while being set up are never released, so they keep holding audio resources. Loading the log also fails whenever the reply text contains "error" anywhere, even inside a valid list, so a log entry that mentions the word empties the whole page. Hidden-number calls are meant to ring silently yet still appear normally, but today they are blocked, so the silence setting never takes effect.

In `playAudio`, the code releases the previous `mediaPlayer`, builds a new one and calls `prepareAsync`, starting on prepare. The error listener only returns true. Nothing releases a player that has finished or errored, and the catch block swallows the exception and leaves a half-built player unreleased, never stored in `mediaPlayer`. `CallLogPage` starts the fetch in a `LaunchedEffect` but never touches the player on exit, so audio keeps going after the user goes back. I add a `DisposableEffect(Unit)` whose `onDispose` releases `mediaPlayer` and sets it to null. I release the player in a completion listener and in the error listener, which still returns true so no completion callback follows. I also release and null it in the catch. I assign the player first and then configure it with `apply`, so that if `setDataSource` throws, the catch can reach and release it.

In `fetchCallLogs`, the `body.contains("error")` check is too blunt: any legitimate log text holding that substring turns the whole reply into null. I keep the non-2xx and null-body checks and let the parse that follows reject anything that is not a JSON array of logs. That parse is wrapped in a try; I still need to confirm its catch reports null, so that an error object from the server still ends in `callback(null)` rather than a crash.

This goes together with the screening service. Silencing only works on calls that are let through, so hidden numbers have to use `setDisallowCall(false)`. A call that is let through may not skip its notification, so `setSkipNotification` becomes false for them. The screening test should pin disallowCall false, rejectCall false and silenceCall true for both "" and "+".